The Robolectric test helper that drives the app can only answer whether a view of some type is showing. Tests cannot reach anything on the main screen past the first tab. That leaves the Mine tab, Settings, the watch history and the contact-service popup untested. Tests also need to find a shown label by its text, so they can tap 确定 in a confirm popup or check that a popup is up. New tests for the Mine tab, Settings and the watch history depend on both abilities.

Today the test helper has `shows(View, Class)`. It returns false for any view that is not VISIBLE and true when the view is an instance of the type. Otherwise it recurses into ViewGroup children. It only gives a yes or no, and it only matches on type. The new tests need two more things. They need to tap a button by its label, such as 确定 in a confirm popup, and to check that a popup with a known multi-line text is up. They also need to switch the main screen's bottom bar to tab 4, the Mine tab.

I will keep the visibility-pruned walk but make it general. It becomes a private `shown(View, Predicate<View>)` that returns the first matching shown view or null. `shows` becomes a one-line call with `type::isInstance`. The new `withText` finds a TextView whose text equals the given CharSequence exactly, using `contentEquals`, so a partial label does not match. It returns the TextView, so a test can either click it or assert non-null on it. Because invisible subtrees are still skipped, a hidden label with the same text is not returned. The search is depth-first, so the first match wins.

For the tabs, `CommonTabLayout` exposes `getTitleView(i)`. The view that takes the click is probably the tab container two parents up. Its listener is what changes the selection, so I click that rather than call `setCurrentTab`. That way the test goes through the same path as a user's tap. After the click I idle the main looper so the fragment switch settles. The new Mine, Settings and history tests should exercise both helpers.